When the chorus list view is rebuilt without the fragment being recreated, every chorus shows up again, so the list fills with duplicate rows. The same happens on the sibling song-list screens. Each rebuild should list every row once. When the table is empty, the database should not be left open after the "no songs" dialog.

Right now createList in Fragment_Chorous clears only bhajan_list before reading from the database. It then appends to listToReturn, listOfIdInitial and listOfIdFiltered, and those persist as fields. A second call therefore stacks a full copy of the titles and ids onto the old ones, and the parallel lists stay aligned only by luck. I could rebuild the lists as new objects instead, but listToReturn is returned by reference and probably already backs an adapter, so clearing the existing lists in place is the safer choice. Clearing also makes the empty-table branch return a truly empty list, which matches the doc comment.

In that empty-table branch the DB_Christria_Bhajans helper is created and the emptiness check runs, but close is never called, so I close it after showing the dialog. Whether isTableBhajanEmpty opens the connection itself still needs a quick look. The sibling fragments get the same treatment, except that Fragment_Bhajan_recyc only gets the close in its empty-table branch. A test should call createList twice and check that the sizes and ids match a single load, and that an empty table yields an empty list.